The earn screen's success branch goes through a small composable that only forwards every argument unchanged to the real content composable. It adds nothing but an extra layer, an odd lowercase name and a second parameter list to keep in sync. The aim is to drop that pass-through so the screen calls its content directly, with no change in behaviour.

Right now, when the state is OfferwallSuccess and there are offers to show (or it is not refreshing), EarnScreen calls successContent. That function takes the state, the view model, the started ids, the started-at timestamps, the list state, the fling behavior, the two offer callbacks and the context, and passes all of them, in the same order, to EarnScreenContent. It has no logic of its own. The name also breaks the usual capitalised convention for composables, and each new parameter has to be threaded through both signatures. I will have EarnScreen call EarnScreenContent directly with the same arguments and delete the wrapper.

I could rename the wrapper instead, but it would still be a pure forwarder, so removing it is simpler. The argument order must match exactly: openTask goes to onOfferClick and selectOffer to onOfferAction, as it does today. The empty-and-refreshing check that shows EarnLoading stays as it is. successContent is public, so I still need to search the project for other callers and previews before deleting it. Afterwards, some imports such as LazyListState, FlingBehavior or Context may probably be unused in this file. The recomposition behaviour should not change. A UI test that renders the success state and checks both offer callbacks still fire would pin this down.